The search panel tests wait for the launcher to finish loading by polling its log for an "Apps loaded" message. They sleep and idle up to a fixed number of times, which is slow and brittle. They should instead settle deterministically, the same way the other launcher tests do. The test that sends search intents to a running launcher should also work once that wait is gone.

Right now idleUntilLoaded loops up to 300 times. Each pass sleeps 10 ms and idles until a "Launcher" log entry reads "Apps loaded". After that it clears ShadowLog and picks up the launcher and search panel. That ties the test to a log string and to wall-clock timing. The other launcher tests already call LauncherTestSupport.settle(), so I'll reuse it here to keep the tests consistent and drop the sleep loop. I'll keep the ShadowLog.clear() and the view lookups after it unchanged.

searchIntentsReachTheRunningLauncher sends a GLOBAL intent with a query and expects the panel to show "alp". With the new settling, I expect it needs the panel opened once through launcher.onSearchRequested() before the intents arrive, so I'll add that call. It probably still needs a look whether settle() covers everything the log poll waited for. The test should pin down that the query text reaches the panel and that a later ACTION_MAIN intent is still handled.